The suspend lambdas in this codebase, such as SuspendListMapper, rethrow a failed resume through ResultUtils.throwOnFailure. They should use Kotlin's standard library throwOnFailure instead, so the codebase has one consistent, supported way to rethrow failures across all of them.

In SuspendListMapper, both branches of invokeSuspend read items and includeEmpty, call ResultUtils.throwOnFailure(obj), and then map the list into an ArrayList sized with ListFactory.sizeOrDefault. The other suspend lambdas make the same call at the start of invokeSuspend, including ResultPassthroughContinuation, RevenueCatInitializer, DynamicShortcutsUpdater and PhotoshootSuspendLambda. I want every one of them to rely on kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already ships for this purpose. I'd rather not keep a helper of our own in sync with it. So in each file I add the kotlin.ResultKt import and swap the call, leaving the surrounding logic alone.

The swap is only safe if ResultUtils.throwOnFailure behaves the same way, throwing the wrapped exception for a failure and doing nothing for a success value. That still needs a look. Once every call site has moved, ResultUtils may have no callers left, and I should check before deciding whether to remove it. A test should resume SuspendListMapper with a failure result and expect that exception, and resume it with a success value and get the same mapped list as before in both branches.